The setView method in AIDataFrag puts each RecyclerView's layout manager into a throwaway local with an unclear numbered name (manager0, manager1, manager5, manager6, manager6s, manager7, manager10). None of these locals is used again. The numbers skip values and are not in order, and manager6 sits next to manager6s, so a reader may think the numbers carry meaning or that something is missing. The method should read plainly, with each list's layout set where it is configured. Grid column counts and list behaviour must stay exactly the same.

In setView, each RecyclerView is set up the same way. A GridLayoutManager or LinearLayoutManager is built into a local, that local is passed to setLayoutManager on the matching view, and then a BaseQuickAdapter is built and attached. The affected views are rvTop with 4 columns, rvGdfb, rvLmyj, rvBsjq, rvZsfq and rvLstp with 2 columns each, and rvZjyk as a vertical LinearLayoutManager. As far as I can see in the code around each one, the local is never used again. Nothing calls setSpanSizeLookup, reads a position from it, or passes it anywhere else.

The trouble is only readability. The locals are numbered 0, 1, 5, 6, 6s, 7 and 10. That reads as if other managers 2, 3, 4, 8 and 9 exist somewhere. They may exist elsewhere in the method, and I still need to check the hunks I'm not touching for those. The ordering matters too: manager6 is declared for rvBsjq after manager7 is used, and manager6s is a sibling name for rvLstp. Anyone scanning the method for the manager of a given list has to match a number to a view with no pattern to help. Because none of these locals is referenced again, the names give no information.

I plan to pass the manager straight to setLayoutManager inline, for example setLayoutManager on rvTop with a new GridLayoutManager for getContext() and 4. Another option is to rename each local after its view, such as topManager or gdfbManager. That still leaves a variable that looks as if it will be used later, so it is more noise for no gain. A third option is a small helper that takes a view and a span count. That would be tidier, but it adds a new method and changes the method's shape more than this cleanup needs. Inline construction is the smallest change that removes the confusion.

I need to be careful to keep every argument exactly as it is. rvTop stays at 4 columns, and rvGdfb, rvLmyj, rvBsjq, rvZsfq and rvLstp stay at 2. rvZjyk stays a plain LinearLayoutManager with the default vertical orientation. getContext() is still called at the same point in the method, so any timing concern about a null context is unchanged. The adapters and the comment about rvBsjq reusing item_big_data_lstp stay as they are.

If any other manager local in the rest of setView, or in other methods, is actually referenced later (for a span-size lookup, scrolling, or findFirstVisibleItemPosition), it has to stay a variable. I should search the file for each removed name to make sure none of them is used past its declaration. A leftover reference would fail to compile, so that check is easy. Outside this file nothing should need to change, because these were method locals.

No behaviour changes, so a test only needs to confirm that the layouts are the same. A simple fragment test could check that rvTop's layoutManager is a GridLayoutManager with spanCount 4, that the five 2-column lists report spanCount 2, and that rvZjyk has a vertical LinearLayoutManager. Opening the fragment and comparing the screen before and after would cover the rest.